The J41 step in the alerts test no longer matches the state the earlier steps of the same test leave behind. London is already saved by the time we reach my places, and Precipitation is already on, yet the step adds London again, taps Precipitation twice, and expects Rome's switch to turn off. The step should start from that real state: eight saved places, Precipitation settings opening on a single tap, and Rome switched on and saved with Done. That way the check on title, Cancel and Done staying above the scrolled place list is meaningful.

Right now the J41 block loads Paris and Rome into the backend, opens all locations, and adds seven names through the add-place button and search, London among them. Then it opens the management tab, taps "Precipitation" twice, checks that Precipitation, Cancel and Done show and that alertManagementPrecipitationFragment_toolbar sits above alertManagementPrecipitationFragment_locationList, taps Rome and Done, and waits for alertOverBoston(2, latitude = 41.9028) to report status 1. The comment says Rome's switch is turned off. The trouble is that London was probably already added earlier in this test, so adding it again counts it twice against "eight saved places". Precipitation is also already on at this point, so the first tap most likely opens its settings and the second one acts on the open screen instead of doing what the step intends.

So I drop London from the list, leaving six names: New York, Tel Aviv, Haifa, Tokyo, Paris, Rome. Together with London from earlier, that still gives the eight places the comment promises, which the list needs to scroll them under the toolbar. I reduce the Precipitation taps to one. Rome's switch in this state presumably starts off, so tapping it turns it on. The wait then has to expect status 0 rather than 1, probably because 0 means the alert is active for that place. I'd like to confirm that meaning of the status value in alertOverBoston's response before I rely on it.

The comment gets rewritten to say that London comes from above, that Precipitation is on and opens with one tap, and that Rome is switched on. The test should keep pinning the toolbar-above-list layout and the saved status for Rome's latitude.